The package-card row bindings still send their adapter calls to two unrelated helpers. Selection and message state go through `SupportUtils` and text goes through `TextBindingAdapter`. One of these bindings also overrides `q` with its arguments in an unclear order, instead of the standard field-change callback. The row binding should take all of its adapters from the single package adapter set the other bindings use, and it should override the standard `ViewDataBinding` callback. That makes it compile and behave the same as its sibling bindings.

In `executeBindings`, the row binding resolves `localizedTitle` from `item.title` through footerText's context. It then calls `SupportUtils.bindSelected` on the root, subtitle, detail and footer views, `bindPrimaryMessage` on the title, and `bindSecondaryMessage` on the subtitle. The footer string goes to detailText through `TextBindingAdapter.setText`. The sibling plan binding and the title/image binding are moving to `PackageBindingAdapters`, and this file should match them. I'll send each call to `PackageBindingAdapters` using the same method names and the same views, so the result stays one-for-one. I'll drop the two old imports. I won't add a new import, because the siblings reference `PackageBindingAdapters` without one, which probably means it lives in the same package. That still needs a check. The null-item path stays as it is: a null item gives a null title, which clears the footer. The adapters still receive the nullable item, so they need to accept null.

The override named `q(localFieldId, fieldId, objectDataBinding)` has to become `onFieldChange(localFieldId, objectDataBinding, fieldId)`. Without the name change it no longer overrides the base method. The argument order also changes, with the object in the middle. It still returns false, because nothing observable is bound. A test should bind a non-null item and check that the title, subtitle, detail and footer text and the selected state all land on the right views. It should then bind null and check that the footer clears.